The hand-written Moshi adapters for ObjectCollection.Collection, Notify, ObjectCountry, ObjectCateJson and probably a few others import Moshi's internal helper class under the alias JsonUtil. Every call site then refers to a name that does not exist anywhere else. Someone reading or searching the code has to find the import to learn that JsonUtil is just com.squareup.moshi.internal.Util. I want these adapters to refer to that class by its real name, the same way in every adapter. No parsing behaviour or error message should change.

In ObjectCollection_CollectionJsonAdapter, fromJson walks the object with selectName. Each required String or Int field is read through its adapter. An explicit JSON null throws JsonUtil.unexpectedNull with the property name and JSON name. When reading finishes, a missing id or name throws JsonUtil.missingProperty. The reflective fallback constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. JsonUtil is nothing more than an import alias for com.squareup.moshi.internal.Util. The same alias appears in NotifyJsonAdapter, ObjectCountryJsonAdapter and ObjectCateJsonJsonAdapter, and probably in the other adapters too.

The alias does no work. It does not settle a name clash in these files, because none of them import another Util. What it does do is hide the real class. Grepping for usages of Moshi's Util misses every call site, and a reader has to scroll up to find out what JsonUtil is. I want one plain convention across all the adapters: import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

I could have left the alias and only made it consistent. I could also have used the fully qualified name at each call site. The first keeps the indirection I am trying to remove. The second makes long lines like the unexpectedNull throws in ObjectCollection_CollectionJsonAdapter much worse. A plain import with the real class name is the smallest change that reads naturally. It also means replacing the name everywhere in each file, not only in a few spots.

The risk to check is a clash. If any adapter file also imports, or sits in a package with, a project class called Util, a bare Util would resolve to the wrong class or fail to compile. For each file I touch, I need to confirm that Util is free. In NotifyJsonAdapter the import sits after java.lang.reflect.Constructor rather than with the other Moshi imports. I will keep each import where it already is, so ordering stays as it is. Every reference has to change in the same pass, including the DEFAULT_CONSTRUCTOR_MARKER argument in getDeclaredConstructor. A leftover JsonUtil would simply fail to compile, so the compiler catches any miss.

Nothing about runtime behaviour should move. The mask arithmetic stays the same, including the mask == -125 check that picks the primary constructor and the bit clears for url, hashtag, collType and contentTypeId. The argument order passed to newInstance stays the same. So do the property and JSON name strings handed to the exception helpers, such as "statusCode" paired with "status" in ObjectCateJsonJsonAdapter. The adapters I cannot see in this batch need the same treatment, and I should search the project for any remaining "as JsonUtil".

For tests, the existing adapter round-trips should still pass. It is worth pinning the error paths down. An explicit null for a required field such as id, city or message should throw a JsonDataException naming that property. An absent required key should throw the missing-property message. For ObjectCollection.Collection, two cases matter: a payload with every defaulted field present, which goes through the primary constructor, and one that omits a defaulted field, which goes through the synthetic constructor. The second case exercises DEFAULT_CONSTRUCTOR_MARKER and proves the reflective lookup still resolves.